When the DataFlyer workbench window opens, the query view is empty. There is nothing to work on until the user sets up a query by some other means, even though the program already knows which domain model it runs on. What I want is for the query view to come up with a fresh, empty query on the configured domain model as soon as the window is open, so the user can start building a query right away. If no query service is registered, the window should still open normally, with no error. The scripted auto-close used in test runs must keep working as it does now.

Right now the window advisor's windowOpened does only one thing. If the auto-close system property is set, it schedules a timerExec that closes the workbench after the given number of milliseconds. Nothing gives the query view any input, so it opens empty. The domain model is available once the application context component has started. That component loads the .ecore, registers it under its nsURI and exposes it through IDFApplicationContext.getConfiguration().getDomainModel(). Nobody hands it to the query side yet.

So after the auto-close check I ask QueryServiceProvider for the IQueryService. If it returns null I skip the rest, which covers runs where no query service is registered. Otherwise I get IDFApplicationContext through DataFlyerServiceRegistry. That registry hands out a proxy that throws IllegalStateException while no context service is registered. I am relying on the context being active by the time the window opens, and that probably needs a look at the component's activation. The input needs a QueryContainer whose model is the domain model and whose query is a new QueryDefinition. It also needs an editing domain, so I build a TransactionalEditingDomainImpl from a ComposedAdapterFactory over the global descriptor registry, a TransactionalCommandStackImpl and a new ResourceSetImpl. A shared editing domain registered by id would be the other route. For one initial query, a private domain is simpler and keeps this view's commands separate.

The auto-close branch stays first and is otherwise left alone, so scripted runs still close on schedule. The bundle probably needs imports for the EMF transaction, edit and query packages and for the service registry package; that still needs checking. A test should check three things: with a registered query service, setInput receives a container whose model is the configured EPackage and whose query is non-null; with no service, the window opens without an exception; and auto-close still shuts the workbench down.